In AnswerActivity, the field that tracks the question grid's highlight after a tap is called `getPage`. That name reads like a page getter or a page index, but the field actually holds a three-step tap state: normal, just tapped, and tapped cell drawn. Rename it so the name says what it holds. Grid behaviour must stay exactly the same.

The int field `getPage` already carries a Javadoc that explains its meaning. It is 0 in the normal state. The grid cell's onClick sets it to 1, right after collapsing the panel and calling `viewPager.setCurrentItem(position)`. The adapter's binding code then switches on it. In case 1, the first cell where `currentQuestion` equals `position` gets `circle_select_img` and moves the state to 2. In case 2, the next cell drawn resets it to 0. The name reads like a getter or a page number, which hides this state-machine role and invites misuse. I'll rename it to `gridTapState`, which matches the "grid highlight state" wording in the Javadoc.

I prefer a pure rename over replacing the int with an enum or named constants. It keeps the change mechanical and leaves the switch logic as it is. The odd case-0 test that duplicates the same condition, and the case-2 reset that skips its own highlight check, stay as they are. I also refresh the inline comment to use the new name. Every read and write must change together: the declaration, the switch, the two assignments in cases 1 and 2, and the assignment in onClick. The field is private, so a project-wide search should confirm nothing else refers to it. There's no behaviour to test beyond the file compiling and the grid highlighting working exactly as before.